Camera switching and preview restarts are unreliable. Opening with a given camera id can open the previously selected camera instead. Asking to start the preview while one is already running just stops it and leaves the screen blank. Some devices reject the camera parameters when the preview resolution is not a valid picture size. The "previewing" state can also claim a preview is running after it failed to start. Each of these should behave correctly.

In openCamera, getCamera() is called before cameraId is assigned. If getCamera() picks the camera by cameraId, which is probably the case, it opens the camera from the previous call. Assigning paramInt to cameraId first fixes this. The preview start method has a similar flaw. When previewing is already true, it calls stopPreview() and returns, so the configuration and startPreview path below never runs. I'd rather not make it a no-op, because callers probably use it to apply a new orientation or size. Instead it should stop the preview, clear previewing and fall through into the normal setup so the preview restarts.

setPictureSize is always given the preview width and height. Picture sizes are a separate supported list, so on some devices the later setParameters call probably throws. I only apply the picture size when getSupportedPictureSizes() contains the chosen preview size. Camera.Size compares by width and height, so contains works. Otherwise the device default stays. previewing is currently set to true even when setPreviewDisplay throws an IOException that is silently caught. I move it inside the try, after startPreview succeeds. Tests should cover these cases: opening with a new id uses that id, calling start twice leaves a live preview with previewing true, an unsupported picture size doesn't throw, and a failed display setup leaves previewing false.